The video view's P2P/relay client field is named `player`. That is confusing, because the surrounding code also has `playerHost`, a `Socket_Player` activity and `player.player` chains, so expressions like `videoView.player.state` read as if they touch the player activity and not the STUN client. The field should get a name that says what it holds, and every reader, including the render overlays, the command path and the tests, should use that name with no change in behaviour.

MyTextureView declares `public StunClient player`. It creates that client with the shared queues and locks, starts it, and stops it in onSurfaceTextureDestroyed. In VideoRenderThread the overlay reads `textureView.player.state` to choose between "Relay" (0X17) and "P2P" (0X07). It also prints `textureView.player.curuser`, and for connectionType 2 it shows `textureView.player.videoRate` as Rx. Right next to those reads, the same code goes through `textureView.playerHost` to a Socket_Player, so "player" means two different things within a few lines. OverlayDrawThread is worse, with `player.player.videoView.player.state`. I'm renaming the field to `stunClient` to match its type. A simple rename keeps this mechanical and changes no behaviour. I'm not adding an accessor or restructuring ownership, because the field is public and accessed directly everywhere, and wrapping it would widen the change for no gain.

Since the field is public, every access outside the class breaks at compile time until it is updated. That covers both render overlays, Socket_Player's enqueuePacket call, CommandThread's type-2 enqueuePacket, and StunP2pTest, which reaches `videoView.player` for state, videoLock and stopAll. The compiler catches any site I miss. It is still worth checking for reflection or string-based access, which the compiler would not flag. The existing tests should pass unchanged apart from the field name: the relay test still waits for state 23, and the wrong-password test still expects state 0.